Remove the redundant `(String)` casts where the purchase product ID is passed to `AndroidJNI.InAppPurchased`. `getProducts()` already returns strings, so the casts are noise that trigger IDE and lint warnings. The value handed to native code must stay exactly the same.

In the purchase-handling branch, the first product of `purchase.getProducts()` is compared with the three subscription IDs. If it matches one of them, it goes to `AndroidJNI.InAppPurchased` unchanged. Otherwise it goes with a "YES" prefix. After either branch, "purchaseSucceed" is sent. Both calls cast `get(0)` to `String`, but the `equals` checks just above use the same expression without a cast. That suggests the list is already typed as strings, which makes the cast redundant. I should still confirm the declared type of `getProducts()` in the billing library before dropping the casts.

The fix is to delete the two casts and touch nothing else. String concatenation with "YES" gives the same text either way, so native code receives identical values. I'm deliberately leaving the repeated `get(0)` calls and the hardcoded subscription IDs alone to keep this change tiny. A quick check is that it compiles cleanly and that a subscription purchase and a consumable purchase still send the same strings as before.